The ordering database's generated implementation has two problems. It still imports the SR-kit checked-state DAO from an old package, but the DAO now lives with its implementation in the checkout review package. It also has no way to wipe its tables. We need it to compile against the relocated DAO and to support clearing all stored SR-kit check states.

DraroVanDataBase_Impl imports SrKitCheckedStateDao from app.core.feature.modmop.data.local.srkit. It imports SrKitCheckedStateDaoImpl from app.checkout.review.data.srkit. The impl in that package implements the interface, and the view component's new srKitCheckedStateDao() provider is typed against the app.checkout.review.data.srkit interface. So the database class has to point at that same package, or its DAO accessor will return a mismatched type. The class also lacks a clearAllTables override, which Room's RoomDatabase expects a generated database to supply.

I'll write clearAllTables the usual Room way. It asserts that it is off the main thread, then runs DELETE FROM `srkit_selected_state` inside a transaction. In the finally block it ends the transaction, runs a FULL wal_checkpoint, and runs VACUUM only when the database is not still in a transaction. That check matters if a caller invokes this from inside an outer transaction, because VACUUM would fail there.

A test should check three things: rows saved through saveCheckedState are gone after clearAllTables, getCheckedStates then returns an empty list, and a call from the main thread is rejected. Other callers of the old package path probably need a look too.